The transfer screen between the spot and futures wallets does not work. It does not load the balances of the two selected wallets, so the coin list and the "available" figure do not reflect the wallet the money leaves. A transfer also does not follow the direction the user picked: it always sends to the futures account and uses the position's own account as the source. After a futures deposit of 1000 USDT, the screen should show that amount as movable. It should refuse a larger amount and move a smaller one out of futures into the main account. Without this, users cannot get money back out of futures.

Today `AmountFragment` fills its coin popup from `secondaryAccounts`, while the selected `position` and `availableAmount` are drawn from `primaryAccounts`. As far as I can tell, nothing in the fragment ever loads positions for the two wallets named by `walletFrom` and `walletTo`. `updateWalletSelection` relabels the wallet texts and picks a position out of whatever `primaryAccounts` already holds. The submit path calls `viewModel.transferFutures(account.accountId ?: 0, account.productId, futuresAccountId, account.productId, amount)`. That means the source is the position's account, the destination is always `futuresAccountId`, and the product id is passed twice. So the direction the user chose never reaches the request.

The fix is to make the fragment own its data. When the wallet pair changes, I load both wallets' positions through `AccountPositionsViewModel`. I then let the existing `OrderListsUpdateHandler` fill the lists, which probably assigns the primary and secondary lists from the combined result. That view model turns out to have no call for fetching two accounts at once, so I add `getAccountPositionsAll(from, to)` there. It zips both `getAccountPositions` calls with a fixed rate of 1.0, since the same coin sits on both sides. It reuses `AccountSummaryZipper` and `FilterPositionsLambda`, so results land on `combinedSubject` like the other screens'. I could have fetched each account separately inside the fragment, but that would duplicate the zipping and the error publishing that the view model already does.

Resolving account ids gets a small helper, `accountIdOf`. It maps `MarketType.GL_FUTURES` to the user's type-5 account and everything else to type 1, via `GeneralHelper.getObderenAccountIdOrNull`. The same helper feeds both the load and the transfer, so the request becomes user id from `SharedPrefUtil.obderenUser?.result`, then from-account, to-account, product and amount. That is consistent with whatever direction is on screen. Why the lookup is called "OrNull" yet used as a plain `Int` here is unclear. I still need a look at what it returns when no such account exists.

`updateWalletSelection` runs on every refresh, including `refreshWalletViews`, so I guard the load with `loadedWallets`. A reload happens only when the from/to pair differs from the last one loaded, and swapping direction still counts as a new pair. I call `setLoading(true)` before the request. I expect the update handler or the error handlers to clear it, which needs checking. Errors arrive two ways: the error branch of the `combinedSubject` subscription goes to `AccountPositionsAllErrorHandler`, and `errorSubject` goes to `AccountPositionsErrorHandler`. Both subscriptions observe on the main thread and are added to `rxDispose`.

I also point the popup adapter at `primaryAccounts`. That way the coins offered are the same list the selected position and the available amount come from. After a wallet change, the existing check that resets `position` when it is missing from `primaryAccounts` still applies.

A test should sign in, fund futures with 1000 USDT and open the transfer screen. It should check that "Global - Futures" is the from wallet and that "1,000.00 USDT" is shown. Typing 2000 must bring up "The amount is more than the available balance". Submitting 100 must leave the futures account at 900 and the main account at 9100, read back from the server rather than from the screen, with a wait loop because the transfer completes asynchronously.